Screens that open KnowledgeFragmentActivity pick its content by passing bare numbers in the "flag" extra: 3 for the knowledge library, 1 for the standard library, 2 for the ranking list. Those meanings live only in comments and in the receiver's if-chain, so callers and receiver can drift apart. Give each destination a shared, named value.

Right now KnowledgeFragmentActivity compares the incoming flag against 1, 2 and 3 to choose SonCriterionFragment, SonLeiFengNoticeFragment or SonLookUpFragment and set the title. New_KnowledgeFragment and ToolFragment each hard-code 3 and 1 when starting it. Several tests hard-code them too: KnowledgeMenuTest, FoodDatabaseTest, ContributionTest (which uses 2) and ToolFragmentTest's expected flags array. ToolFragment even carries a comment explaining that 3 means the knowledge library. I'll put three named int constants in ConstantsInt, the project's existing constants class. The actual values must not change, because any other caller still passing raw numbers would otherwise break. An enum or a set of separate entry-point methods would be cleaner, but they would touch every intent and the extra's type.

New_KnowledgeFragment probably already imports ConstantsInt, but I need to confirm that. ToolFragment needs the import, and so do the activity and each test. I'll update the tests to use the constants. ToolFragmentTest should still check that each button sends the right flag.